Several screens, including the O2O client activity, refer to the event bus and the size helper through short names such as c_2 and p1_2, with calls like c_2.f().q(...). Nobody reading them can tell what they are. The same names show up elsewhere for the quick adapter and the refresh layout. Every file should use the recognisable library names, EventBus and SizeUtils, so the code reads plainly. Behaviour must not change.

Right now this activity imports com.blankj.utilcode.util.p1_2 and x60.c_2. When the page info has a non-empty content id, it posts an AddCountEvent and then an AddIntegralEvent through c_2.f().q(...). It sizes the back icon's padding with p1_2.b(5f), using twice that value on the left. Nothing is broken. The names are simply unclear, and the same pattern repeats across files. AppThemeActivity, SeeShareFragment and AudioPlayerControl use the same aliases, plus r_2 and f_2 for the adapter base and the refresh callback argument. So I'll swap the names to EventBus.getDefault().post(...) and SizeUtils everywhere at once rather than piecemeal, so no file mixes old and new spellings.

I'll keep SizeUtils.b as the member call. Renaming it to something like dp2px would be a separate question about what the helper really exposes, and it still needs a look that b resolves on SizeUtils in the build this project uses. I also need to confirm that c_2.f() returned the default bus instance. If it did, existing subscribers still receive the events; otherwise posts would quietly go nowhere. The same check applies to the adapter subclasses that override F and call k and q1. A test should cover three things. With a non-empty content id, both events reach a subscriber on the default bus. With an empty id, neither event is posted. The back icon's left padding is still double the other sides.